The playing-info display misbehaves after the screen is left and resumed: a second resume can register the same object with the event bus twice, and the stored track and title-set flag are read and written on a background thread while title drawing happens on the main thread. Resuming and track updates should be reliable and free of races.

Right now onResume calls EventBus.getDefault().register(this) every time. If onResume runs again without a matching unregister in between, EventBus probably throws because the subscriber is already registered, so I guard the call with isRegistered(this). It still needs a look whether unregistering happens somewhere that pairs with resume. The other problem is in the trackSubject chain. It observes on Schedulers.io(), and the filter reads state.info.titleSet and state.info.track, then the map writes state.info.track. The existing comment says the title itself is applied later on the main thread. So the state is touched from two threads with no synchronization, and the filter can see stale values.

Moving the observeOn to AndroidSchedulers.mainThread() puts every access to state.info on one thread. The comment needs updating to say so. Adding locks or volatile fields would be the other option, but it is heavier and does no more for such small work. A test should confirm that calling onResume twice does not throw, and that a repeated identical track is filtered out once titleSet is true.